When a user enters a voice room from the room list, the room's counter and GM features never come up. The server's counter messages have no effect, so the counter page never opens or closes, and a GM's room button does nothing, so the GM panel with the room's GM tips never appears. Once the room's basic info has arrived, the counter page should open and close as the server directs, and a GM should be able to open the GM panel with the room's tips. The room-entry test should cover this end to end.

The room-entry test currently launches the room the way the list does, with the launcher and its route arguments. It brings up the MQTT channel and the room page, then checks the chat list, the seat row and the viewer user info cache. It stops there. The counter and GM modules are never exercised, and in the room activity only the camp module is created when the room's basic info arrives. So "counters", "civilizationTipsConfig" and "isGM" messages on the room topic have no module in the pool to receive them, and the gmButton has no listener.

The activity change creates AudioCounterModule and AudioRoomGmModule next to the camp module and registers them with AudioRoomModulePool. It wires gmButton to showGmFragment and unregisters both modules at the same two teardown points as the camp module, but nulls them only at the second. The modules also need to match the pool's contract: getName2 and getCommandList instead of their present names, and CommandSubscribe on each handler. Otherwise registration compiles but nothing is dispatched. I'm keeping this inside the existing basic-info branch rather than creating the modules at activity start, because the GM module takes the fragment's binding and videoController and the GM callback closes the room. Those only make sense once the room fragment is up.

For the test, I publish "roomBasic" for room 7001 and wait until the pool's modules map contains "AudioRoomGMModule". The counter module is registered just before the GM module in the same block, so that key is a fair signal that both are in. Then a counter "openConfirm" should put a fragment tagged "audio_counter_fragment" into the room's fragment manager. A "notice" with status 0 should take it away again, which is why the test needs assertNull next to assertNotNull.

For GM, order matters. onCivilizationTipsConfig stores whatever it gets, null included, and showGmFragment sends no tips when nothing is stored. So I publish the tips config with "No ads here" before the GM flag. Then I publish "isGM" for uid "1", which I expect to be the logged-in test user, and wait on LoginManager2.getInstance().isGm(). After that I click gmButton through getAudioRoomFragment().binding. I look up "audioGMFragment" as a DialogFragment and wait until its view holds the tip text, using the existing findHolding helper.

One point to confirm: I look up the dialog fragment right after the click without a wait. That holds only if showGmFragment leaves the fragment findable by tag immediately, so I should check how it shows the dialog. The test should pin down four things: both modules register on basic info, the counter fragment's open and close both follow server messages, the GM flag reaches the login manager, and the GM panel shows the configured tips. Existing assertions and the server and broker shutdown stay as they are.